The home screen's news search and refresh misbehave. When the user types quickly, a reply for an earlier keyword can arrive late and add its rows to the current results. A cleared list keeps showing old rows until new data comes back. A failed load-more skips a page. Replies that arrive after the view is gone crash the app. A banner with a bad link crashes on tap. Every banner web link gets the session token, even links to other sites. The screen should show only current results and never crash in these cases.

Today every keystroke in the search box clears mBeans, resets mPage to 1 and calls request(). The success callback appends whatever rows come back, so two replies arriving out of order mix the results of different keywords. The clear is also never reported to the adapter. The stale rows stay on screen until some later reply calls notifyDataSetChanged, and if that reply never comes, the RecyclerView holds positions that are no longer in the list. The pull-to-refresh path has the same gap for both mBeans and mHomeMenuBeans.

For stale replies I want a generation counter, mRequestCount. It goes up only when a request starts from page 1, and each callback captures its value at request time. A load-more reuses the current value, so its rows still count as part of the current search. A reply is applied only if its captured value still matches. I could compare the keyword instead, but a refresh with the same keyword would then still let an older reply through. Cancelling in-flight calls is probably not something HttpUtils offers, and the counter does not depend on it. I keep finishRefresh and finishLoadMore unconditional, so a spinner never hangs waiting on a reply that gets dropped. Wherever a list is cleared, I notify its adapter straight away.

On load-more, mPage is raised before the request and never lowered again, so a failure means the next attempt asks for the page after the missing one. In onError I step mPage back. I only do this when the reply still belongs to the current generation and mPage is above 1. That way a failed load-more that finishes after a new search has already reset the page leaves the new page count alone.

The crash after navigation comes from onDestroyView calling unbinder.unbind(), which nulls every ButterKnife field. Any callback that arrives later and touches smartRefreshLayout or rcNews then throws. Each callback in request(), the banner request and requestContentList should return early when getView() is null. I prefer getView() over isAdded(), because a fragment on the back stack is still added after its view is destroyed.

The banner click passes news_href to Gson unguarded, so malformed JSON throws. A missing moduleTarget then throws in the string switch. I catch JsonParseException, return on a null bean or a null target, and do nothing in those cases. The web case currently appends the token to any valid URL. NewsHomeActivity already has isBaseServerUrl, which compares scheme and host. I make that method public and reuse it, so only links on our API server get the token and others open unchanged, instead of writing a second check here. The matching fixes in NewsHomeActivity, AddressBookActivity and AddressBookOtherListActivity follow the same pattern.

Tests should cover these cases. Two searches whose replies come back in reverse order should end with only the second keyword's rows. A failed load-more followed by a retry should request the same page. Delivering a reply after the view is destroyed should not crash. Banner links with malformed JSON or no moduleTarget should open nothing. A link to another host should be passed through unchanged, and a link on the API server should get the token with the right separator.